The SMS login base view still calls NewLoginUtil helpers by their old names: logEvent, log, showRegisterDialog, clearMaskedAccount, isNaSmsLogin and getStatPageName. The util's helper API is being unified, and other login views, dialogs and input widgets are moving to the same names at the same time. This view needs to use the unified names too, or the module stops building and the call sites drift apart. Nothing the user sees should change: the same log messages, the same register dialog, the same clearing of a saved masked account, the same SMS branch and the same stat page names.

Right now this view reaches NewLoginUtil through a set of older names. It reports flow events with logEvent: the phone-status success and failure callbacks, the send_sms, register-dialog and error branches of the phone status handler, the masked-account clear, sms_login_start, the retry after up-SMS, send_sms_start, and the SMS callbacks. It writes the 800 ms fast-click drop with log. When the phone isn't registered it calls showRegisterDialog. The clear icon on a masked account calls clearMaskedAccount. isNaSmsLogin chooses between the native getPhoneStatus path and the other flow, in both the oversea downgrade path and the regular SMS path. The success stat gets its page name from getStatPageName(1).

The need is consistency, not a bug in this file's logic. Across the login views the same helpers are being exposed under one vocabulary. The sibling views already show where it is heading. The one-key view logs its page name through getPageName. The third-party view, the base type view, the account-removal listener, the one-key view, the input widgets and the custom dialog are moving to getPageName, to logDebug for the fast-click message, and to the renamed activity starters and typeface and theme helpers. Once the util settles on those names, this view's old calls no longer match, so it has to follow.

I'm doing a straight rename at each call site and not adding compatibility aliases in NewLoginUtil. Aliases would keep two names for every helper and let callers split again, which is exactly what this work is meant to stop. The mapping is: logEvent becomes uploadLog, log becomes logDebug, showRegisterDialog becomes showQuickRegisterDialog, clearMaskedAccount becomes clearUserInfo, isNaSmsLogin becomes isSmsLoginSupported, and getStatPageName becomes getPageName. Arguments stay the same everywhere. Every log string stays exactly as it is, so any dashboards keyed on "phone_status_result", "sms_login_start", "send_sms_start" and the rest keep working. I'm also keeping the local variable isNaSmsLogin and the uploaded field name "isNaSmsLogin=" unchanged, because renaming the field would break the reported key.

The risky part is checking that each new name means the same thing as the old one, not just that it compiles. Some names are being reshuffled rather than simply renamed. In the third-party view the old jumpToLoginPage becomes startNewLoginActivityDefault. Meanwhile the one-key view's five-argument startNewLoginActivityDefault becomes startNewLoginActivity. So "same name" does not mean "same helper" during this transition. For this file I still need to confirm four things in NewLoginUtil. First, getPageName(1) returns the same page name that getStatPageName(1) did, so the login result stat isn't relabelled. Second, clearUserInfo(getPageParam()) clears exactly the masked account and nothing more. Third, isSmsLoginSupported has the same truth table as isNaSmsLogin. Fourth, uploadLog really uploads, as logEvent did, rather than only writing locally.

The surrounding behaviour stays as it is. The clear handler still empties maskedMobile, mEncryptUid and portrait. useMaskedAccount still needs an exact text match plus a non-empty uid. sendSms still always puts isValidate into the request map. ClickThrottle.isRapidClick with 800L is untouched. Other callers of these helpers elsewhere in the module still need to be found and moved in the same pass, or the build breaks.

A test should pin down the branch: with the SMS-support check true, a non-masked number goes to getPhoneStatus, and a matching masked number with a uid goes straight to sendSms. It should also check that the uploaded messages keep their exact text. It should check that tapping the masked-account clear resets the saved account. Finally, it should check that the success stat reports the same page name as before.